Tapping a comment thumbnail in the user comment list should open the full-screen picture viewer on the tapped picture, showing the rest of that comment's pictures too. The comment adapter still depends on the old viewer activity and the old location of the comment info class. Both have moved, so the adapter no longer fits the project's current layout.

Right now UserCommentAdapter's onClick builds an intent for GoodImgActivity_. It passes the whole URL group of the tapped thumbnail as the "urls" extra and its index as "currentItem". The two numbers come from the int[] stored in the view's tag: the group index first, then the position inside the group. The adapter also imports CommentListInfo from the app's response.info package. That class now lives in librarypublic.response.info, and at least one other app file already imports it from there.

I'll change both imports and point the intent at ImageDetailActivity. I'll keep the extra keys and the tag layout exactly as they are. I still need to check that ImageDetailActivity reads "urls" as a Serializable list and "currentItem" as an int, because otherwise the viewer opens on the wrong picture. A test should tap a thumbnail that is not first in a multi-picture group and confirm the viewer opens on that same picture.